Several names in the codebase do not say what they hold. The Song field that records which ringtone slot an edited track is meant for is called "extra". The RingtoneTarget field that actually names a MediaStore column is called "prefKey". Other names elsewhere are misleading in the same way. Rename them so the code reads truthfully, with no change in behaviour.

Right now the editor fragment tags a saved cut with its target by calling setExtra(target) on the new Song. After the save result comes back, it reads the target again with getExtra() to decide which default to set. "Extra" hides the fact that this is a RingtoneTarget, and RingtoneSaver's comments have to explain it. I am renaming the accessors to getRingtoneTarget and setRingtoneTarget rather than adding new ones alongside the old, because keeping both would leave the vague name alive. The rename has to land everywhere at once: in Song, in RingtoneSaver's insert path, and in its comments. Renaming prefKey to mediaStoreColumn fits the same pass, since RingtoneSaver puts it straight into ContentValues.

Nothing here should change behaviour. The main risk is Parcelable or any other reflection-based use of the field name, which I should check. A test worth pinning down is one where a Song built with a target yields exactly one true type flag in the insert ContentValues, and all flags false when the target is null.